When StickerFragment writes a sticker bitmap's bytes to a file, the output stream is never closed. Every save leaks a file handle, and the written data may not be fully flushed to disk. The stream should always be released once writing finishes or fails.

Right now the method wraps the bitmap bytes in a ByteArrayInputStream and opens a FileOutputStream on the target file inside the try block. It copies the bytes, catches FileNotFoundException and IOException and only logs them, then carries on so the caller still gets the file. Because `out` is declared inside the try and nothing ever closes it, the descriptor stays open until garbage collection. Repeated sticker saves can pile up open handles.

I'll hoist the declaration of `out` above the try, initialised to null, and add a finally block. That block closes the stream when it is non-null, and logs any IOException from close the same way the other catches do. I'm keeping this log-only style instead of rethrowing, because the existing comment says errors are only logged and the caller still receives the file. I'm not using try-with-resources because it might not be available at the project's language level, which still needs a check. If the FileOutputStream constructor throws, `out` stays null and nothing is closed. The ByteArrayInputStream needs no closing. A test should confirm the file exists with the full byte contents after the method returns.